The static field on GameScreen that holds the server-select screen is named spriteSheet, which says nothing about what it holds. Tests that wait on that screen read as if they were checking a sprite sheet. The field should carry a name that matches its ServerSelectScreen type, and every test should use that name.

Today the room steps wait until GameScreen.gameState equals GameScreen.spriteSheet and the reflected "playButton" field on it is non-null. Then they either press the left soft key on a keypad phone or tap that MenuItem. StartTest already asserts that this object's class is ServerSelectScreen, so the name is just misleading. The field is being renamed to serverSelectScreen on the GameScreen side. That probably breaks compilation everywhere the old name is read. The wait condition and the tap cast both need updating.

I am keeping the references direct rather than routing everything through Harness.play(). Play() waits for no popup over character creation, and these steps then type "roomer" themselves and also handle the keypad path. The same mechanical rename applies in Harness, StartTest, AccountTest, PanelTest, ConnectionLostTest, CharacterTest, MenuTest and both ServerScreen tests. Behaviour does not change, so the existing suites passing on both touch and keypad starts is the check that matters.